When a doctor writes a prescription from a consultation, a medicine typed in by hand, one not picked from the catalogue, should sit in the chosen list beside the picked ones. It should show a sensible quantity label, its count alone since it has no unit, rather than broken or missing text.

Today the consultation flow test opens RecipeActivity from the doctor portrait. It picks "丁酸氢化可的松乳膏", sets quantity 2, saves, and expects one entry in gv_recipe. It never tries the path where a medicine is not in the catalogue: the doctor searches for something like "自配硫磺软膏" and adds it by hand through add_layout. Such an entry probably carries no unit. The grid's count text may then concatenate a null or empty unit, or the entry may not survive the hand-back to the consult screen at all.

I want the test to search for the hand-made ointment, add it, save, and hand back. It should then assert that the grid holds two items. The second item's tv_media_count should read just "1", the default count with no unit suffix. Getting that item's view from the adapter directly avoids depending on layout passes. The adapter and the add/save path in RecipeActivity still need a look to make this hold. I also need to confirm that RecipeActivityTest offers a search helper.